In callNumber, both branches copy fields of numberCall into throwaway locals just to pass them straight into api.call. The extra lines add noise and no value. The wanted outcome is that callNumber reads more plainly and behaves exactly as it does today.

Today callNumber builds the Api and then branches on numberCall.isHide. The hidden branch copies index, uid, cid and item into locals and passes them as named arguments with the mode from mCallType.orEmpty(). The other branch copies number into a local and then passes AesCrypt.encrypt(number) with the mode. None of these locals is used again. I plan to read the properties inline at the call sites. The named arguments and their order stay as they are, so the request is unchanged. The alternative of destructuring numberCall would need data-class component ordering, which I don't want to rely on. Reading straight from the properties is the smallest move.

The properties are read once each either way, so evaluation order and values don't change. The trailing comment about a null data field still holds. The same cleanup is worth doing for one-shot temporaries in AesCrypt and ContactUtils. Existing tests for both the hidden and the plain branch should pass unchanged, and no new test is needed.